Several dialog listeners carry numbered names like UpdateDistanceDismissListener2, which sit next to UpdateDistanceDismissListener and say nothing about what sets them apart. Readers confuse them easily. Each should get a descriptive name saying what it does, so the listener code reads clearly.

In Update_distance_0, the info dialog built with builder.setView(layout) and a null "OK" positive button gets an UpdateDistanceDismissListener2 as its on-show listener. Per its doc comment, that class only dismisses the dialog on the positive button and does no field validation. It keeps only the dialog and ignores the activity argument. The "2" suffix hides that difference from UpdateDistanceDismissListener, which is imported right beside it. I am renaming the class to UpdateDistanceInfoDismissListener, because it serves the info dialog, and leaving its behaviour and constructor signature alone. I prefer a rename over merging it into the validating listener because the two really do different jobs.

The same pass renames other numbered listeners: AboutDialogDismissListener2, DismissOnShowListener2 and UpdateLocationDialogListener2. For this class, I need to move the file, update the import and the constructor call, and probably search for any other references. This is a pure rename, so no behaviour test is needed. A build that compiles, plus a check that the info dialog still closes on OK, is enough.